List controls in forms are modelled by more than one class, and which one you get depends on the code path that reads the form. The form content handler builds and writes its own list type, while other readers build a different one. Lists should come out as the same type whichever path reads them, so that writers, hidden areas and tests all recognise them and lists survive a read/write round trip.

Right now FormContentHandler handles "表单:列表_FF92" by creating a ListBox and passing it to ListHandler. Its write loop sends a child to ListHandler only if it passes `instanceof ListBox`. HiddenAreaElement works the same way with ListBox. FormContentReader, and ListHandler itself when it has no list yet, build a ListElement instead. So one form can hold lists of different concrete types, and a writer that checks for only one of them probably skips the others. I am settling on a single list control type, ListControl, and switching every place that creates or tests for lists to it: both handlers, HiddenAreaElement, FormContentReader, ListHandler's fallback, and ControlFactory.newListBox, which reads its item attributes through getItemAttribute. I am not adding more instanceof branches, because that would keep the split and make every writer list each variant.

In FormContentHandler's write loop the ListControl check still comes after the ComboBox and LineElement checks. If ListControl is related to any earlier type, lists would go to the wrong handler, so the hierarchy needs a look. Any callers of the old list types that are not covered here also need checking. A test should parse a form with a list and assert that the child is a ListControl whose first item is "a". Writing that form back should produce the list element again.